The search screen's activity no longer lines up with where the shared framework pieces now live. Logging, the preference store, most status-bar helpers, the search ranking bean and the tab-show event entity have moved or been renamed in the shared modules. This class still points at the old locations and names, so it stops building as other screens finish the same migration. It should use the current shared helpers and bean locations without changing behaviour. Logging, the remembered list/grid choice under "SEARCH_SHOW" (defaulting to true), dark-mode detection and status-bar styling must all stay the same.

Right now this activity imports SearchRankingModel from the jallevio data bean package, TabShowEventEntity from the framework entity package, and Logger, PreferenceHelper and StatusBarUtils from the unnamed package. It logs through Logger.INSTANCE in many places, including the finish-broadcast receiver, obtainSkuCodes, the ASR touch guards, the exposure reporting and the loading dialog. It keeps a public preferenceHelper field of type PreferenceHelper and reads "SEARCH_SHOW" with getBoolean in initPreference. initDarkMode calls StatusBarUtils for dark detection, status-bar colour, immersive mode, light status bar and navigation-bar light mode.

The sibling activities are already moving to new homes. Logging goes to Logger2. Preferences go to SharedPerformanceManager under the framework sp package. Status-bar work goes to the framework utils2 ViewUtils, and the beans move to their feature or storage packages. Until this class follows, it points at types that are on their way out. The fix is mostly mechanical: swap the imports and callers, and do not touch the logic around them.

For logging I switch every Logger.INSTANCE call to Logger2.INSTANCE with the same tag "BaseActivity" and the same messages and levels. That keeps log output the same. Another file moves to a LogManager with Companion access instead. Since Logger2 is what the optometry screen uses with INSTANCE, I stay with that form. For preferences, the field keeps its name preferenceHelper and only its type changes. initPreference gets the instance through SharedPerformanceManager.getInstance(this) and reads with getBoolean2("SEARCH_SHOW", true). The key and the default of true must stay exactly as they are, or users' saved list/grid mode would silently reset. The field is public, so any outside code that relies on its declared type still needs a look.

In initDarkMode I map each call to its ViewUtils counterpart. isDarkMode becomes isNightConfig on the same Configuration. setStatusBarColor becomes setStatusBarColor2 with the same color_c32. setImmersiveMode(this, true) becomes setActivityStatusBarTranslucent(this, true). setStatusBarLightMode(window, !dark) becomes setLightStatusBar(window, !dark). The optometry screen also calls setStatusBarColor2, setActivityStatusBarTranslucent and setLightStatusBar for its status-bar work, so those targets are already in use. setNavigationBarLightMode has no obvious counterpart there, so it stays on StatusBarUtils, and that import remains. Other StatusBarUtils uses in this file probably stay too until a replacement exists. I still have to confirm that isNightConfig reads the night-mode bits the same way isDarkMode did. If it doesn't, light and dark status-bar icons would flip.

The two bean imports just change package: SearchRankingModel now comes from the vmall data bean package, and TabShowEventEntity from storage entities. Anything that produces these objects for this screen, such as SearchHttpManager callbacks or event posting, must use the same relocated classes. Otherwise type checks or event-bus subscriptions would quietly fail to match. The other screens in this batch, like MatchStyleActivity and the home fragment, get the same treatment separately.

Verification is mainly that the module compiles with no leftover references to the old Logger or PreferenceHelper in this file. Beyond that, a test should confirm three things. First, initPreference returns true for "SEARCH_SHOW" when nothing is stored, and returns the stored value otherwise. Second, the status bar gets dark icons in day mode and light icons in night mode, with the navigation bar following the same flag. Third, the FINISH_ACTIVITY broadcast still closes the activity.